Logging in the SKU details callback goes through an unclear static class, `o.a.a.d`, with one-letter methods. A reader cannot easily tell which call logs at debug and which at error. The class should log through Timber, like the rest of the billing and ad code, keeping the same messages and the same severities.

Today `SkuDetailsResponse` reads the response code and debug message from the billing result and logs them with `o.a.a.d.a`. It logs each SKU with the same call. When the code is not 0 or the list is null, it logs the message with `o.a.a.d.b`. In every case it then runs `onComplete`. The call `a` is used for formatted debug output and `b` for failures. I am mapping them to `Timber.d` and `Timber.e`, the same mapping I am applying in `BillingManager`, where `f` becomes `i` and `j` becomes `w`. I am not adding a local wrapper. Timber already accepts the same printf-style format strings, such as `%1$d %2$s` and `%s`, so the messages stay as they are.

Control flow must not change. The caching into `skuCache`, the keyed store and the unconditional `onComplete.run()` stay where they are, and only the logging calls and the Timber import change. A null `debugMessage` passed to `Timber.e` is probably tolerated, but that still needs a look. A test should check that `onComplete` runs on both the success and failure paths and that SKUs are cached when the code is 0 and the list is non-null.